The theme chooser adapter does its null checks through a helper class whose name and one-letter methods (`f`, `e`) tell a reader nothing. It is hard to tell which calls guard incoming parameters and which guard values the code fetched itself. Several view holders are being moved onto the Kotlin runtime's own null-check helpers, which have descriptive names. This adapter should follow them so the codebase uses one convention. Its behaviour must not change: the same values are checked, under the same names, at the same points.

Right now ThemeAdapter imports `Intrinsics` from the `ej` package and calls two methods on it. `f` is applied to things that arrive as arguments. These are `item` in `bind`, `binding` in the holder constructor, `items` and `onItemClicked` in the adapter constructor, `viewGroup` in `onCreateViewHolder`, `holder` in `bindItem`, and the `it` view inside the click lambda. `e` is applied to values the code obtains itself. These are `checkedImageView`, `uncheckedImageView`, `itemView` and the binding returned by `inflate`, which is tagged "inflate(...)". That split is consistent throughout the file. So `f` is the parameter check and `e` is the expression-value check, even though the names give no hint of it.

The problem is readability and consistency, not a bug. The other view holders in this group are getting the same treatment. SelectableInfoViewHolder, BannersListViewHolder and PfmItemViewHolder are swapping their `n_2.f`/`n_2.e` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. They also swap `h_2` for `DefaultConstructorMarker` and `p_2` for `Lambda`. This adapter should land on the same names, so the mapping I use here is f → `checkNotNullParameter` and e → `checkNotNullExpressionValue`. Every string argument stays exactly as it is, because those strings end up in the failure message.

I could keep the `ej` class and only rename its methods. I could also use `Objects.requireNonNull`. Renaming would still leave a private helper that duplicates what the Kotlin runtime already provides. `requireNonNull` would change the message format and lose the parameter-versus-expression distinction the file already encodes. The Kotlin runtime class is already on the classpath, since the file uses `kotlin.jvm.functions.Function1`. It is also what the sibling files are moving to, so it is the least surprising choice. I still need to check that the `ej` methods throw the same exception type as the runtime ones. If they differ, any caller catching a specific type would notice.

Some things deliberately stay as they are. The click lambda still returns `Unit.a`, and its `Unit` is imported from somewhere other than the `kotlin.Unit` that appears in the constructor signature. That reference is unclear too, but it is outside this change and should probably be handled separately. The visibility logic also stays put: `4` (INVISIBLE) for the icon that does not match `isChecked()` and `0` otherwise, so the hidden icon keeps its space. The same goes for `attachToRoot` being false and `bindItem` relying on `List.get` for bounds.

Beyond this file, I should search for remaining users of `ej.Intrinsics`, `n_2`, `h_2` and `p_2`. Once nothing refers to them, those classes can probably go. That needs a check across the project rather than an assumption.

A test should pin down the unchanged behaviour. Constructing ThemeAdapter with a null `items` or `onItemClicked` should fail and name that parameter. Binding a checked item should make `checkedImageView` visible and `uncheckedImageView` INVISIBLE, and the reverse for an unchecked item. Clicking the item view should invoke `onItemClicked` with the item currently bound, including after the holder is rebound to a different item. `bindItem` with a position outside `items` should still throw.